In MenuRoleConfigurator, the field that picks the accessibility role is named classId, and the constructor takes a bare parameter i. Both names suggest a class identifier, but the value only selects spinner, progress bar or seek bar. The names should say what the value means, so readers and callers aren't misled.

At the moment MenuRoleConfigurator stores its constructor argument i in a public final int classId, and configureRole switches on it. Cases 0 and 1 give a Spinner that can open a popup, 2 gives a progress bar, and anything else falls to a seek bar. The value is a role selector, not a class identifier. The name classId is easy to confuse with the setClassName string that the same method sets, and i tells a caller nothing.

I'll rename the field and the constructor parameter to kind. I'll also update the header comment that mentions classId, and point the switch at the new field. This is a pure rename, so the behaviour of every branch stays the same. I'm keeping an int rather than turning it into an enum. An enum would change the constructor signature for every caller, and that goes beyond a naming fix. Because the field is public, any outside reader of classId still needs a check across the project. A test should confirm that kinds 0, 1, 2 and an out-of-range value still produce the same class names.